The database helper has dead code. Each query routine that reads bookmark or history rows into a list of maps keeps a local string, tmpvalue, which gets a newline appended on every row and is then never read. One catch block calls e.toString() and discards the result. None of this affects behaviour, but it makes readers wonder what the string was meant for, and it gets flagged as unused. The goal is to drop this noise while keeping every query result and return value exactly as it is now.

Three methods in this helper follow the same pattern. The first is the full listing from 表1. The second is the lookup in 表2 filtered by 标题, which is passed through 转义引号. The third is the full listing from 表2. Each runs a rawQuery, walks the cursor, builds a HashMap per row, and adds it to results. Alongside that, each keeps a tmpvalue string that grows by "\n" per row. Nothing reads it afterwards, so the appends only make throwaway strings. Further down, a catch block calls e.toString() on its own and ignores the value, and the method returns rs anyway.

The fix is to delete these statements and leave the rest alone. I considered two alternatives. Turning tmpvalue into something useful, such as a log line, would add behaviour no one asked for. Replacing e.toString() with printStackTrace would change what gets written to the console. The safer choice is to delete both and leave the catch body empty, so the method still swallows the exception and returns rs as it does now. Cursor handling stays the same, including the isClosed check before close.

There are no edge cases, because no visible output depended on tmpvalue or on the discarded string. Other files are getting the same unused-local cleanup, but nothing in this helper depends on them. A quick check is enough: each of the three query methods should return the same rows in the same id-descending order, with the same keys, before and after. The method with the emptied catch should still return rs when the query throws.